The dependency graph that wires up the app's view models and network clients is hard to follow because several of the types it references have unclear short names. The web-socket provider field is typed as a generic "core client". The room-created screen's view model and its factory have cryptic names, and so does one of the sources-related factories passed into the rooms overview view model. Readers cannot tell what these entries are without opening each class. The graph should refer to these pieces by descriptive names, with unchanged wiring and behaviour, so the view-model map and provider fields read for what they are.

Today ComponentGraph holds a `webSocketProvider` field typed `Provider<CoreClient>`. It builds the rooms overview provider, `deviceInfoProvider2`, from a `HomeRoomsViewModelFactory` whose fifth argument is a `ya7` over `devicesRepositoryProvider`. In the view-model map it registers `a66.class` against the fixed object `b66.a.a`. A comment above the `j80` entry explains that three entries map to fixed objects rather than fields, and it names `a66` and `b66.a.a` in its explanation. None of these names says what the thing does. `CoreClient` is also misleading, because the provider actually supplies the web-socket event client.

This is a naming problem, not a behaviour problem. I want `WebSocketClient`, `SourcesViewModelFactory`, `RoomCreatedViewModel` and `RoomCreatedViewModelFactory` to be the names the graph uses. `CoreClientFactory` is being retyped to implement `Factory<WebSocketClient>`, and its `get()` now returns that type. The field in ComponentGraph has to follow, or the assignment of that factory to `webSocketProvider` stops type-checking. I am keeping the field name `webSocketProvider`, since it already describes the role correctly. The module method is still called `provideCoreClient`. Renaming it would widen the change, so I am leaving it for now.

For the room-created entry, the shape stays exactly as it is. The view model has no dependencies, so a single shared factory instance serves all callers, reached through a nested holder `a` with a static field `a`. That keeps the map line as `RoomCreatedViewModelFactory.a.a`, mirroring `k80.a.a` and `jt.a.a`. I could make the entry use the factory's `INSTANCE` directly, or promote it to a field like the other providers. But the comment deliberately groups these three as fixed objects that need no assignment during construction, and breaking that pattern for one entry would make the map less uniform. I only update the comment text so it names `RoomCreatedViewModel` and `RoomCreatedViewModelFactory.a.a` instead of the old names. A stale comment would be worse than the original.

The edge case is the map key. Whatever resolves view models probably looks them up by the class the screen asks for. So the key has to be the same class the room-created screen requests, under its new name everywhere, not just here. I still need to check every reference to the old room-created view model and the sources factory across the project. Similarly, `SourcesViewModelFactory` must keep the same constructor argument and the same position in the `HomeRoomsViewModelFactory` call. Swapping positions would compile silently if the parameter types are loose. Nearby factories such as `LocalizedScreenFactory` get aligned to take `UseCaseExecutorFactory`, matching the `useCaseExecutorFactory` the graph already passes around.

A test should pin down that the view-model map contains `RoomCreatedViewModel.class` and that its provider returns a fresh `RoomCreatedViewModel` on each `get()`. It should also check that `webSocketProvider` yields a `WebSocketClient`, and that `RoomsOverviewViewModel.class` still resolves through `deviceInfoProvider2` with the sources factory in the fifth slot.